Three things go wrong in the handler that processes PBX messages. When the last AOMEL add-on keyboard is removed, its page and view stay behind instead of being cleared. When the LAN PBX signature is invalid, the PBX_CTL control directory is never deleted, yet the log says both "delete ok" and "delete nok". With cadence enabled, the generated ring sound has a bad WAV header and misplaced audio, so cadenced ringing plays wrong or not at all. Each should work: the empty page goes, the directory is really deleted and logged truthfully, and the cadenced ring plays correctly.

On keyboard removal, the handler takes the object id out of AOMELKeyboard.aom_keyboards_view and stops there. Nothing checks whether any keyboard is left, so the page built for keyboards outlives them. After the removal I will ask AOMELKeyboard whether any keyboard is still present and, if none is, reset its state so the page is emptied and its view dropped. I need to confirm that isAomelPresent and reset_aoms exist and do exactly that, and that reset_aoms is fine to call on this handler's thread.

In processInvalidLanpbxSignature, the try block only builds a File for pbxCtlDirPath and throws it away, then logs both outcomes one after the other. The directory is never touched. I will hand the File to a recursive directory delete and log "delete ok" or "delete nok" depending on its boolean result. A plain File.delete is not enough because it fails on a non-empty directory. I still need to check whether a deleteDirectory helper is already reachable here, and that it returns false rather than throwing when the path is missing. The existing catch stays in place for anything else.

createStreamForNewCadence builds a 44-byte WAV header and patches the RIFF chunk size at offset 4 and the data size at offset 40. ByteBuffer writes big-endian by default, as the comments on those lines say, but WAV size fields are little-endian. So a player reads huge or nonsense lengths. I will set ByteOrder.LITTLE_ENDIAN on both buffers, which also needs the java.nio.ByteOrder import. The loop over cadence slots has a second bug. It reads slotlength bytes into tempbuff at offset 44 but then copies from offset 0 into buff. So the copied slot holds 44 stale bytes and misses its own tail, and the read can overrun tempbuff if it is sized for slotlength. Reading at offset 0 lines the read up with the copy. The ignored return value of in.read is a separate issue, and I won't change it here.

A test should use a cadenced ring and check that the header holds newlen1 at offset 4 and newlen2 at offset 40, both little-endian. It should also check that each active slot's bytes land at its currentPos. The incoming-call Robolectric test covers the ring path with PREF_CADENCE on, and the IPDSPManager change to notification receiver registration goes with it. Keyboard removal and signature handling could be exercised through decodeMsgNOE if the setup allows.